The current ad no-fill test only checks the ad SDK the tests run against: that it starts, that an AdSlot keeps its fields, and that reward and splash loads end in error 20001. It never runs any of the app's own ad code. So job J12 (ads) has no check that AdPageActivity, RewardVideoManager and MediationAdManager behave sensibly when no ad comes back. When no ad is available, the splash page should go on to the main screen and finish. A rewarded video should report "not verified" to its caller, along with the SDK's error code. Tests should check both outcomes.

Today AdNoFillTest drives TTAdSdk directly. It inits with a TTAdConfig, calls start and expects "[ok]", and builds an AdSlot with a code id, a reward amount and a user id. It then calls loadRewardVideoAd and loadSplashAd on a TTAdNative. It checks that nothing fires inline, idles the main looper, and expects "[reward error 20001, splash fail 20001]". A second test pokes at MapValueSetBuilder.EMPTY_BRIDGE and a ValueSet builder with an unclear name. All of this tests the SDK's behaviour. None of it tests what the app does with that behaviour.

That is the gap for J12. The job is about the app's ad code: the splash page in AdPageActivity, RewardVideoManager, and the mediation setup behind them. The SDK's no-fill answer is already known to be error 20001 on the main looper. What matters is whether the app reacts to it correctly. The splash page must not get stuck on a blank ad screen, and a reward caller must not be left waiting or be told it earned a reward. So I am replacing both tests with ones that enter through the app's own classes. The SDK's no-fill path stays as the thing they rely on.

For the splash, I open AdPageActivity the way the app does. The login flow opens it with a plain intent and no extras, through AdPageActivity.launch, so the test builds that same intent and calls setup. Then it idles the main looper so the failed splash load comes back. The outcome is observable through the shadow activity. The next started activity should be MainActivity, and the page should be finishing. I could also mock a CSJSplashAdListener and feed it an error myself. I don't, because that skips the path where the app itself asks the SDK for an ad, and that path is the one J12 cares about.

For the reward video, I build a plain Activity as host and call RewardVideoManager.getInstance().showRewardVideo with a lambda that records verified and amount. The ordering edge matters here as it did before. The SDK answers on the main thread, not inline, so the results list must be empty right after the call. Only after idling should it hold "[false 20001]". That string pins two things. Verified is false, and the amount slot carries the SDK's error code rather than a reward amount. If the manager ever turned an error into a success, or swallowed the code, this catches it. showRewardVideo probably sets up MediationAdManager and the SDK on first use. I still need to check that a fresh test process needs no earlier init call. If it does, that belongs in the test setup.

The bridge and ValueSet test goes away. It exercises SDK internals that no app path in J12 touches. The imports change with it: Context, Looper and assertNull drop out. Activity, Intent, Robolectric, ShadowLooper, MainActivity, RewardVideoManager and AdPageActivity come in. The class keeps its package and runner. The doc comment should now name the job and the three app classes, so a reader knows why the test sits beside the SDK package.

So the tests pin down two outcomes. A no-ad splash hands off to MainActivity and finishes itself. A no-ad reward reports not verified with code 20001, and does so asynchronously on the main looper.